The list adapters, starting with BiddingAdapter, use confusing local names. The backing list is called modelforhorizontalsslist, though nothing about it is horizontal. The inflated row view is called reportFeedsData, though no report feeds are involved. These names probably came over from some other screen and now mislead anyone reading the code. The field, constructor parameter and view variable should have plain names that say what they hold. Behaviour must stay exactly the same.

BiddingAdapter keeps the caller's ArrayList<BiddingModel> by reference, in a field named modelforhorizontalsslist. The constructor parameter has the same name. onCreateViewHolder inflates bidding_item_lay into a local called reportFeedsData. It then puts the holder in a temporary viewHolder only to return it on the next line. onBindViewHolder and getItemCount both read the list through that long name. I can't tell what the names were meant to convey, but they don't describe this adapter. The same pattern appears in WithdrawHistoryAdapter, RateChartAdapter, BiddingHistoryAdapter and TransactionHistoryAdapter. So I'll apply one naming scheme across all of them rather than pick something different per class.

I'll rename the field and the parameter to modelList, and the inflated view to itemView, and return the new ViewHolder directly. I considered type-specific names like biddingList. A shared generic name keeps the adapters parallel, and the element type already says what the list holds. Comments that describe semantics, such as the note that the caller's list is kept by reference, stay as they are because the assignment still stores the reference.

The field has package-private access. Before renaming, I need to search for any code in the same package that reads modelforhorizontalsslist directly, because those references would break. Callers use the constructor positionally, so they are unaffected. No new test is needed. Existing behaviour to keep is that getItemCount equals the list size, that bound values come from the item at the given position, and that later changes to the caller's list show after notify.